The shared decimal formatter's entry points are being renamed so their names say what they do, including what they return for unusable input. The pending order list still calls the old digit-formatting name for open price, take profit, stop loss and the open-price row, so it will not build against the renamed formatter. It should use the new name and display the same values.

Today the pending order adapter formats four values through DecimalFormatter.formatDigits, each with the order's digits or 2 as a fallback and false as the last argument. The open price text turns a missing realOpenPrice into "0" before formatting. Take profit and stop loss show "--" when null and otherwise format d0_2.L of the value. The inventoryFee row passes realOpenPrice.toString() with no null guard, so a missing price reaches the formatter as the string "null". The formatter is moving to clearer names: the digit formatter becomes formatOrDash, and elsewhere decimalFormat becomes formatDecimal, as in TradeReviseDialog. So every call site here has to move too, or the build breaks.

I only switch the method name and keep the arguments, the digit fallbacks and the explicit "--" branches exactly as they are. I do not fold the null checks into the formatter. Whether formatOrDash already returns a dash for bad input still needs a look, and the inventoryFee "null" case probably depends on that. A test should pin down that each field renders the same text as before for normal prices, for null take profit and stop loss, and for missing digits.